The factory for SingleNetworkExecutionScheduler has two provider fields but no way to set them. Nothing can construct it with the function registry and WorkManager providers it needs, so get() cannot work. Callers need a way to build the factory from those two providers, in the usual Dagger factory style.

SingleNetworkExecutionScheduler_Factory implements Provider and declares functionRegistryProvider and workManagerProvider as plain mutable fields. It has no constructor that accepts them and no static entry point, so an instance only gets the implicit no-arg constructor. Its fields stay null, and get() would probably fail when it tries to read the registry or the WorkManager from them. The fix is to give the class a two-argument constructor that assigns both providers, plus a static create(functionRegistryProvider, workManagerProvider) that wraps it. That is the shape Dagger factories normally take, and generated components probably call create by that name.

I am also making both fields final. They are only assigned once, in the constructor, and final makes that clear and prevents later reassignment. The argument order, registry then WorkManager, has to match what callers pass. I have not checked whether any component already references create; that still needs a look. A test should build the factory through create with stub providers and confirm that get() returns a scheduler built from those exact providers.